The shared model's fields `sectionFlags` and `timeBonusSteps` are misleadingly named. In GaugeRenderer and the other renderers they are read as per-band "wrapped" markers and per-band row positions that drive the track geometry, not as section flags or time-bonus values. Anyone reading this code gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

In GaugeRenderer, `gearIndex` steps through states when `sectionFlags[1]` or `sectionFlags[6]` equals 1. Once it reaches 5 or more, the code compares `timeBonusSteps[1]` with `timeBonusSteps[6]` to choose `trackLength`, then looks up `curveTable` or `heightTable` and computes `speedLimit`. TriangleRenderer, LapChartRenderer and ScoreBarsPainter use the same two arrays the same way. They index bands 1 to 6, treat the flag as "this band has wrapped", and treat the step value as a row height. None of this has anything to do with sections or time bonuses. I'm renaming them `bandWrapped` and `bandRows` to match that use.

This is a pure rename. Every comparison, index and arithmetic expression stays as it is, including the `- 22` and `* 2` adjustment and the negative index into `heightTable`. I'm doing it project-wide rather than through a local alias in each renderer, so the fields on the model and every reader agree. That means the declarations and any code that writes these arrays also have to change, and I still need to find those writers. A compile across the project is the main check. A test worth having would drive a few frames through the renderers before and after the rename and assert that the state values and draw calls are identical.